The check-in screen crashes when a successful check-in response has no "mutiple" object. Auto check-in also fires whenever the countdown is 0, even when no check-ins remain. Check-in should survive a missing "mutiple" object and should auto-trigger only when a check-in can actually happen.

In the success handler I read `model.optJSONObject("mutiple")` and then call `optInt` and `optString` on it directly. `optJSONObject` returns null when the key is missing, so that path throws before `logCheckinEvent` and the reward popup. I'll guard both reads and fall back to 0 for the multiplier and an empty string for `codeId`. That way the normal reward still shows. A zero multiplier probably means no doubled option. Still, the code that later sends `codeId` to Charge/MultipleDo needs a look, so an empty key never goes out if the user picks the doubled reward.

`autoCheckin` runs 5 s after a render and only tests `getCheckinCountdown()==0`, as its comment admits. It ignores the remaining count. I'll route it through `isCheckinAvailable()` so the manual and auto paths share one rule, and I'll update the comment to match. That helper's exact conditions need checking. One test should feed a response without "mutiple" and expect no crash plus the popup. Another should set countdown 0 with no remaining check-ins and assert that auto check-in takes the log-only path.